The EMF-backed UI model classes switch on bare integer feature IDs in their reflective accessors (eGet, eSet, eUnset, eIsSet). NumberGeneration, for example, matches its replaceExistingValues, generation, start, end, numberOfValues, unit and delta features by the raw values 2 through 8. Those numbers depend on how each class's features are laid out in the UI package. If the model changes, they can drift silently and the reflective access then reads or writes the wrong field. The accessors should instead refer to the package's named feature-ID constants, so they stay readable and stay correct when the model evolves.

Right now NumberGeneration's eGet, eSet, eUnset and eIsSet each switch on featureID with literal cases 2 through 8. Case 2 maps to replaceExistingValues, 3 to generation, 4 to start, 5 to end, 6 to numberOfValues, 7 to unit and 8 to delta. Any other ID falls through to the MOAOImpl superclass. The numbering starts at 2, which suggests the inherited features take IDs 0 and 1, but I only infer that from the offset. The code gives no link between the numbers and the features they select. A reader has to cross-reference the package by hand to check that case 5 really is end.

The risk goes beyond readability. EMF feature IDs are positions computed from the inheritance chain and from the order of features in the model. If a feature is added to MOAOImpl's model class, or an attribute is reordered in NumberGeneration, every literal here is off by one. Nothing fails at compile time. Reflective code such as data binding, copying and serialization would then quietly get or set the wrong property. Notifications that carry raw IDs, like the ones in HydroCreationPagePresenter's setters, would also report the wrong feature to listeners.

The fix is to replace each literal with the matching UIPackage constant, such as UIPackage.NUMBER_GENERATION__START and UIPackage.NUMBER_GENERATION__UNIT. I'm doing the same across the sibling classes: GridMatrix, PhysicalConstantsImportPagePresenter, ModelReferenceContainer, HydroCreationPagePresenter, ModelReference and others. There I also cover the ID passed into EObjectResolvingEList constructors, ENotificationImpl calls and eInverseRemove. One alternative is to resolve the ID at runtime through the EClass, e.g. eClass().getFeatureID(...). That costs a lookup on every reflective call and moves away from the standard EMF pattern. The static package constants are compile-time ints, so they still work as switch labels and keep the generated-code shape the framework expects.

The constants must exist in UIPackage with exactly these names and must equal the current literals. Otherwise this is a behaviour change rather than a refactor. I still need to confirm in UIPackage that NUMBER_GENERATION__REPLACE_EXISTING_VALUES is 2, NUMBER_GENERATION__DELTA is 8, and the rest line up. I need the same check for the other classes, for example that HYDRO_CREATION_PAGE_PRESENTER__NUMBER_OF_DIRECTIONS is 11 and PHYSICAL_CONSTANTS_IMPORT_PAGE_PRESENTER__IMPORT_PHYSICAL_CONSTANTS is 14. If a constant is missing, the build fails loudly, which is much better than the silent mismatch we have now. Since switch labels must be distinct constants, a duplicate value would also be caught at compile time.

Beyond the switch statements, other places in NumberGeneration probably still use raw IDs. Setter notifications, like the ones HydroCreationPagePresenter builds with ENotificationImpl, still need a look, and I'll convert any I find. That keeps the accessors and the notification paths consistent. The field handling itself stays as it is. Each branch still calls the same getter or setter, casts to the same type, resets to the same EDEFAULT, and eIsSet keeps its null-aware comparison for unit.

For tests, I'd pin the mapping reflectively. For each feature of NumberGeneration's EClass, call eSet with a sample value and assert that the typed getter returns it, that eGet returns it, and that eIsSet flips from false to true. Then call eUnset and check the default comes back. I'd also assert that eClass().getFeatureID for each structural feature equals the corresponding UIPackage constant. A notification test that listens for a setter call and checks the reported feature would also catch any raw ID left behind.